Two comments in the parcel result presenter describe the wrong conditions. One says the "saved in app" entry depends on privacy acceptance; the other says the scroll to the newest entry depends on the archive. Readers are misled, so both should state what the code really checks.

The scroll block calls view.displayCarrierData(carrierData) and then view.scrollToLastEntry() only when preferences.isRevertSorting() is false. Nothing there involves the archive. The comment should say that the newest entry is the last one unless sorting is reversed, and that this is why the jump is skipped in that case. Earlier, the entry built with R.string.saved_in_app_entry is added through carrierData.addEntry(entry) before the insert. Its comment ties this to privacy acceptance, but the guard is probably the isAddSaveStatus setting, which I still need to confirm at the enclosing check. The part about the entry being saved together with the parcel by the insert below stays as it is.

Only comments change here. I am not moving or renaming the conditions, because the code is correct and only its description is wrong. No behaviour changes and no new test is needed. Any existing test should still check that scrolling happens only when sorting is not reversed.